The story chooser screen, with its Links and Collages tabs, no longer builds. The shared tab row, tab, link grid and story item components it uses have changed their parameter names, and other screens such as the calligraphy screen already follow the new names. This screen should compile against the current component APIs and behave exactly as before: the same two tabs, the same grids, and the same star toggling and selection.

Right now `ChooseStoryScreen` calls `FontlyTabRow` with `animateTranslation`. It calls `ScrolledTab` with `icon` and `text`, `LinkTemplateGrid` with `data`, `values` and `onStarChecked`, and, inside `CollagesGrid`, `StoryTemplateItem` with `data`, `starred` and `onStarChecked`. Those labels no longer match the components. The calligraphy screen now passes `selectedTabIndex`, `visible`, `iconResId` and `content`, so I'm aligning this screen with that vocabulary. For the grid the names become `items`, `contentPadding` and `toggleStarred`, and for the story item they become `imageRes`, `isStarred` and `toggleStarred`.

This is a rename at the call sites only. I'm keeping named arguments rather than switching to positional ones, so a future reorder of the component signatures can't quietly swap values. What each argument receives stays the same: `isDisplayed` still drives tab visibility, `gridContentPadding` and `gridState` still go to the grid, and starring still routes to `viewModel.toggleStarred`. One thing to check is that `isDisplayed` has the type `visible` expects. The calligraphy screen passes a derived state there, so it is probably a `State<Boolean>`. The branching also stays the same: index 0 shows links, and any other index falls through to collages.

A test should confirm that tapping each tab swaps between the link grid and the collages grid. It should also check that starring an item in either grid calls `toggleStarred` on the view model with that item.